When exit() is called while no activity is open (for example after the last one has been destroyed), the app is marked as exiting but the process keeps running. The next start should always begin afresh, so exit() needs to end the process even then.

Today exit() sets exiting to true. When there is an open activity, it finishes that activity with the rest of its task and kills the process through Process.killProcess(Process.myPid()) in a callback. When no activity is open, nothing more happens. The exiting flag stays set in a live process, so a later start reuses old state instead of beginning afresh. The fix is an else branch that kills the process at once. With no activity there is nothing to finish and no callback to wait for, so deferring the kill gains nothing. I also extend the javadoc to say so. While here, I clarify the startDynamicTest doc: it only records the request in the debug log, because the connection test needs the service's test server.

The test should drive an activity through start, pause, stop and destroy, then call exit via app.userControl. It should assert with ShadowProcess.wasKilled(Process.myPid()) that the process was killed. The existing test, where an activity is open, should keep passing unchanged.